The overlay that shows the tooltip composable no longer compiles because the shared DesignTooltip component now has different parameter names. The overlay should show the same bottom-right, dark tooltip with the same title, subtitle, icon, visibility and dismiss behaviour under the current API.

TooltipComposableOverlay builds a DesignTooltip at the bottom centre of its container. It still passes the old parameter names: tooltipType, subtitle, urlImage, black, isVisible and onPositiveClicked. DesignTooltip's signature has moved to type, description, rate, isBam, visibility and onClosed, so this call site no longer matches. This looks like one step of a wider rename. The view-model side shows the same pattern, where isCellVisible becomes visible in MacDoCellLineVM.

I map each argument onto its new name and keep the values as they are. BOTTOM_RIGHT goes to type, subtitle to description, the empty string that went to urlImage now goes to rate, black = true becomes isBam = true, vm.visibility goes to visibility, and vm.discardTooltip() goes to onClosed. Title and startIcon keep their names. I am assuming the new names keep the old meanings. In particular, I still need to confirm that isBam gives the same dark styling as black did, and that onClosed fires when the old positive click did. Other DesignTooltip callers probably need the same update. A preview or screenshot test should check that the tooltip still appears and that it dismisses through discardTooltip.